The generated binding classes use field and hook names that don't say what they hold or match their base classes. A collection item, a web view model and a subtitle each sit in oddly named fields. Names should reflect their contents so the bindings are easier to read, with behaviour unchanged.

Today ProductCarouselBinding overrides an empty bindCarousel() hook. Its setState registers the incoming CollectionItem as observable slot 3, stores it in mState and sets dirty bit 0x8. executeBindings then reads mState back into a local named state. The item is a collection, and the hook name probably no longer matches what ListBinding2 declares. So I rename the field to collection and the hook to refresh(). These fields and the hook are probably declared in ListBinding2, so the base class and any other subclasses need to change in step. I still need to check which other bindings extend it.

I keep this to renames, not a restructure, so the dirty-flag logic and the updateRegistration call stay exactly as they are. The sibling bindings get the same treatment. WebViewBinding's state becomes mState, and ImageFrameBinding2 moves its subtitle out of mState into mSubtitle and names its root view frameLayout. A test should confirm that after setState, executeBindings sees the same CollectionItem, that bit 0x8 is set, and that refresh() still does nothing.